OtpObserver no longer compiles. LoadingObserver now requires a type argument, and the views returned by findViewById are now typed as possibly null, so the unguarded `.visibility` assignments are rejected. The login progress spinner and tick icon must toggle exactly as before, and a late callback after the view is gone must still not crash.

OtpObserver extends LoadingObserver(context) with no type argument, and that no longer fits the now-generic base class. The observer probably never reads the emitted value, so I'll parameterise it as LoadingObserver<Any?>. The sibling observers, EnterOtpLoginObserver and EnterOtpResendObserver, take the same route. In showLoading and hideLoading, the calls for actLoginProgress and actLoginImgTick set `.visibility` directly on the findViewById result, and the compiler now treats that result as nullable.

I could use safe calls, but then a missing progress bar would be skipped silently while the tick icon still changed. Asserting with `!!` keeps the old behaviour. Both blocks already sit inside a try/catch that swallows exceptions, because requireView() throws after the view is destroyed. A null view will now throw there too, get swallowed the same way, and stop before the second assignment, as the platform-typed access did before. The other observers and fragments need the same treatment. A test should check that the spinner and tick swap visibility on showLoading and hideLoading, and that calling either one after the view is destroyed does not crash.